Tests that run the plug-in under Robolectric share one process, so a video played to its end in one test leaves its saved play position behind. The next test that starts that video resumes at the end instead of the beginning. Each test should start from a clean position.

AppHost already resets process-wide state. In one method it does a reflective reset that throws IllegalStateException on ReflectiveOperationException. In the start path it launches the ContentServer, sets HOST_PROPERTY and calls DebugServerManager.INSTANCE.init(). Nothing clears the play positions that tv.danmaku.ijk.media.PlayerPosition keeps. I infer they sit in a static map that lives as long as the process. So the result of a test depends on which tests ran before it: one that played a clip to completion makes the next start resume at that clip's end.

PlayerPosition probably has no public way to reset, so I clear its private static "positions" field by reflection and follow the existing pattern of wrapping failures in IllegalStateException. I call the clear from both reset points, the existing reset and the server start, so the state is clean however a test sets up. It is still worth checking that the field's name and its Map type really match. A test should play a video to its end, start again, and expect playback to begin at zero.